The workspace codec base type is being renamed to ALcyWorkspaceCodec, and the object codec to ALcyWorkspaceObjectCodec, following the ALcy naming convention for abstract types. The VPF loader tree init task still refers to WorkspaceCodec, so it needs to move to the new name for the add-on to keep compiling and restoring workspaces.

LoaderTreeInitTask is a Runnable that LoaderPanelCodec.decodeObject schedules on the event dispatch thread. It holds the codec, a SettingsApplier tree and the workspace codec context as fields. Today it imports com.luciad.lucy.workspace.WorkspaceCodec and uses that type for its context field and constructor parameter. LoaderPanelCodec now extends ALcyWorkspaceObjectCodec, and its decodeObject takes an ALcyWorkspaceCodec, which it probably hands straight into this task. With the old type, that call no longer lines up.

This is a plain type rename, so I change only the import, the field type and the constructor parameter. The body and the way apply problems are reported against the context stay as they are. I could keep a deprecated WorkspaceCodec alias, but every caller across the add-ons is moving in the same step, so an alias would only prolong the split. DatabaseTreeInitTask gets the identical treatment. The check here is simple: the code compiles, and restoring a VPF workspace still applies the loader panel settings.